The file-browser code is hard to read in places. It has throwaway temporaries, unclear short names like "ad" and "p", and an "images" variable that actually holds arbitrary files. I want these cleaned up so the intent reads directly, with no change in behaviour.

In the loader, onCanceled and deliverResult each cast the data to List<File> into a local. They then pass that local straight to deliverFiles or updateFiles, and deliverResult also has a stray blank line. loadFiles declares files up front and, for an empty path, assigns a new ArrayList only to return it. It then reassigns files for the normal path. I can return the new list directly in the early branch and declare files where it is first set. The cast stays, since the methods take Object. The TextUtils.isEmpty check, the hidden-files preference read and the rest of loading stay as they are.

The same tidy-up goes across the listeners. In the delete listener, "images" becomes files. The string array becomes pathArray, without the redundant cast. Both click listeners rename "ad" to listAdapter, and the paste listener inlines its File. The only risk is a missed reference, which the compiler catches. Existing tests should pass unchanged. One worth keeping pins that an empty or null path yields an empty list.